On the speed detail list, scrolling to the bottom never loads the final page. With three pages, only page 2 arrives, and then the "暂无更多数据" toast appears while records are still missing. Load more should keep fetching until the last page is shown.

In onLoadMore the code increments page first and only then checks totalPage > page. With totalPage 3, the first load more raises page to 2 and the check passes, so page 2 is requested. The next one raises page to 3, the strict comparison fails, and the toast shows instead of fetching page 3. Because the increment comes before the check, the comparison has to include equality. Changing it to totalPage >= page lets page 3 load. The first attempt past the end still skips the request and shows the toast. I would rather keep the increment-then-check order and change only the comparison than rework the method. I also update the comment so it says pages 2 and 3 load.

The customer list on the promotion screen pages through the same kind of data. Its presenter now needs to send page and page size, so getMyCustomerSuccess takes them and every caller passes page and pageD. A test should seed enough detail records to fill more than two pages. It should then scroll the list to the end repeatedly and assert that the adapter ends up holding every record, including the partial last page.